Our suspend-lambda classes, such as LocalAiResponseProcessor, extend a project-local ContinuationLambda base rather than the Kotlin runtime's own suspend-lambda base. They should sit on the standard runtime class so that they behave and interoperate like ordinary Kotlin suspend lambdas across the codebase.

Right now LocalAiResponseProcessor extends ContinuationLambda and implements SuspendFunction2. It already uses runtime pieces like Continuation, CoroutineSingletons and BuildersKt, so the one odd part is the custom base class. I'll move it onto kotlin.coroutines.jvm.internal.SuspendLambda, which is the runtime base for suspend lambdas. An alternative would be to keep ContinuationLambda and make it a thin subclass, but that would leave a project-local layer that adds nothing, so I'll extend SuspendLambda directly and add its import.

This isn't one file. DownloadCoroutine, ClearSearchCacheTask, SessionTimerCloseJob, CleanupTask, RegionCodeLoader and the others get the same one-line swap. Several of them pass an arity int and a completion to super, and I still need to check that each constructor fits SuspendLambda's arity/completion constructor. I also need to check any overrides, such as create or invokeSuspend, against the runtime signatures. Once nothing references ContinuationLambda, it can probably be deleted. A test should launch at least one of these lambdas and confirm it resumes and finishes normally.